The WebSocket response callbacks, starting with ResetPasswdRespCallback, refer to things through unclear names. They hold their continuation as `kl.m_2` and log through `c_2.e(2, ...)`, so it is hard to tell what kind of coroutine they resume or what logging they do. They should use the real kotlinx coroutine and LogUtils types so the code reads plainly and keeps behaving the same.

Today ResetPasswdRespCallback stores its continuation as `m_2<ResetPasswdResp_2409?>` from `kl`. It decodes the socket content into a ResetPasswdResp_2409 using builderFactory and logs the result with `c_2.e(2, "WebSocketManager", ...)`. Then it calls `resumeWith(Result.success(resp))`, or delivers a failure from the catch. Used that way, `m_2` is probably a cancellable continuation, and `c_2.e` is a verbose log call with level 2. So I am typing the field as `kotlinx.coroutines.CancellableContinuation` and switching the log to `LogUtils.log(LogUtils.V, ...)`. That keeps the same tag and message, and the verbose level is what the literal 2 stood for.

The sibling handlers need the same treatment so they all read alike. These are SquareReportRespHandler2, AlbumLimitListener, CheckSmsCodeResponseHandler and the square callbacks. In those, the failure path also drops `com.google.android.gms.internal.ads.c_2.q(e, continuation)` in favour of `resumeWith(Result.failure(e))`. Whoever builds these callbacks also has to pass a CancellableContinuation now, which probably means suspendCancellableCoroutine. Those call sites still need a look. A test should check two things. A valid payload resumes with the parsed message. A bad payload or wrong builder type resumes with failure instead of leaving the caller suspended.